When an incoming WebSocket JSON message carries a field set to JSON null, for example "dataTransacao": null, processing breaks instead of treating the field as absent. Null fields should count as missing. When the transaction date cannot be parsed, that should be logged rather than silently dropped, so bad payloads can be diagnosed.

Today isNotNull only checks jsonObject.has(parametro) and then calls getAsString() on the element. Gson's has() returns true for a key whose value is JSON null, and calling getAsString() on a JsonNull throws. So a payload with an explicit null blows up inside the helper that is supposed to guard against missing values. I'll add a check that the element is not isJsonNull() before reading it as a string. That keeps the existing empty-string check and the true/false contract, and every caller gets the fix at once without each one guarding separately.

Separately, the catch around df.parse of dataTransacao swallows exceptions silently. I'll add logger.warn with the message so parse failures become visible, while still leaving dataReferencia unset as today. Tests should cover a missing key, an explicit null, an empty string and a valid value, and an unparsable date should log a warning without throwing.